The framework's extension helpers have moved to receiver-style APIs. `getRecyclerView` is now a `recyclerView` property, and `findFragmentAtPosition` is an extension on the pager. `sendNavigationEventFor` takes a `fragment` argument. The news gallery pager binding still uses the old call shapes, so it no longer compiles and needs updating to match.

The gallery binding imports `getRecyclerView` and passes its result into `enforceSingleScrollDirection` as an argument. It calls `findFragmentAtPosition(pager, manager, index)` as a free function and hands the result to `AnalyticsRepo.sendNavigationEventFor(at = ...)`. Under the reshaped framework none of these calls match. I'll import `recyclerView` and call `recyclerView.enforceSingleScrollDirection()` on the pager. I'll write `pager.findFragmentAtPosition(manager, index)` and switch the named argument to `fragment =`. The YouTube, news and schedule bindings get the same treatment, so the gallery file should follow that pattern rather than wrapping the old signatures in shims.

Behaviour should stay the same. When no fragment is found at the index, the `?.let` still skips the event. The page transformer and the rest of the binding are untouched. Other adapters renamed their constructor parameter to `frag`. I still need to check whether `MediaItemsAdapter` here uses a named `fragment` argument that also has to change. A test should confirm two things. A page change still sends exactly one navigation event for the fragment at that position, and none when the lookup returns null.